The observer that reacts to the pack-download result in the avatar AI result pack list screen is hard to read. It uses generic local names like arrayList, passes a bare 0 as the toast duration, and declares an unused `companion` local. Please make it read clearly without changing what users see: the loading indicator is hidden, saving is marked finished, and a success or failure toast appears.

Right now onChanged copies the field into a long-named local, casts the emitted value to an ArrayList called arrayList, and assigns AvatarAIResultPackListActivity.Companion to a local named `companion` that nothing reads. It then runs a null check, calls showLoading(false, "") and onSaveFinished(), runs a second null check on the list, and shows a toast. The toast text is the download-success string when the list is non-empty and avatar_ai_save_failed otherwise, and its duration is the literal 0. The behavior is fine. The problem is readability. I'll rename the constructor parameter and local to `activity` and the list to `saved`, drop the unused companion local, and use Toast.LENGTH_SHORT instead of 0, which is the same value under its proper name.

I am keeping the Intrinsics calls, including their "this$0" and "it" labels. Removing them would change the failure behavior on null, and this is meant to be a pure cleanup. Reading Companion could in principle trigger class initialization, but the activity instance already exists here, so dropping it should be harmless. The sibling observers and click listeners have the same pattern and are probably worth tidying the same way. A test should confirm that an empty list shows the failure string and a non-empty list shows the success string, each with a short duration, and that loading is hidden and onSaveFinished is called in both cases.